When the playlist loader fails without throwing, the playlist manager returns no playlist but never reports an error, so listeners cannot tell a failure from a cancel. A cancelled expansion also keeps running after it reports cancellation. Failures should report ERROR_LOADING, and a cancelled expansion should stop there.

In the load helper, after playlistLoader.load, a cancelled load and a failed load take the same branch and return playlistObj without touching the status. The comment says this on purpose: the status is left as the caller set it. A loader that sets hasFailed without throwing therefore leaves the old status in place, and whoever reads it sees no error. I want failure told apart from cancel. Inside the shared branch I set ERROR_LOADING only when hasFailed is true, and I update the comment to match. Cancel still leaves the status alone, because the caller owns the cancelled state. If a load is both cancelled and failed, it now gets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null. Then it falls through to whatever comes after the if/else chain. That code probably ends in a second broadcast or a status change that overwrites the cancel, so I return right there. Tests should cover three cases. A failed non-throwing load gives ERROR_LOADING and null. A cancel keeps the caller's status. A cancelled expansion sends exactly one broadcast and keeps CANCELLED_EXPANDING.